Pausing and quickly resuming the channel screen can leave two statistics polling loops running at once, which doubles the requests against the API quota. A fast pause and resume should leave exactly one loop running, and a test should catch any regression.

In ChannelActivity, refreshStatisticsLoop runs while the refreshing field is true. The loop checks that flag only once per five-second pass. If onPause sets it false and onResume starts a new loop before the old loop checks again, the old loop sees true and keeps going, so two loops run. The flag is also not volatile, so the worker thread may never see the change at all. My fix makes the flag volatile and gives each loop a generation number from an AtomicInteger. A loop stops at its next check once a newer loop has started. This avoids having to interrupt the sleeping thread, which the loop handles by logging and continuing anyway.

The test needs a way to count live loops, so in TestSupport I am adding a helper that counts the threads whose stack contains a given method name. ChannelTest records the count, calls pause().resume(), sleeps past one pass, and asserts that the count is unchanged.